In the seller's service-order list, an operation done from an order's detail page does not reliably reach every tab. After a seller accepts an order, the 全部 tab should show that same order as 已接单 in place, while its newer waiting order is still shown as waiting. When the seller then hands the order in, the 未接 tab no longer holds that order, so it must keep its other waiting order untouched instead of dropping or changing an unrelated row. Every tab should apply the operation only to the order that was tapped.

The current test for accepting from the list places two orders for god 1003 and opens 未接. It taps that tab's second row, accepts the order, checks the toast and the detail page, and then checks three things in the lists: 未接 loses one row, 全部's first row still says 等待你接单, and 服务中's first row shows 已接单. The test's own comment calls this "the tapped list" hearing the operation. Nothing checks that 全部 marks the tapped order, and nothing follows the order further. So a tab that updates the wrong row, or removes a row it does not hold, would go unnoticed.

The cause is probably that the list side finds its target by the tapped position, or through the one tapped list, and not by the order itself. After accepting, the order leaves 未接, so that tab's stored position no longer points at it. When the hand-in result arrives, a position-based update would then remove or rewrite the other waiting order. I want each tab to look up the tapped order by its identity. If a tab holds the order and its filter still matches, it updates the row. If the filter no longer matches, it drops the row. If the tab does not hold the order, it does nothing. That seems more robust than trying to keep stored positions correct across tabs. The edge cases are a tab that already dropped the order, and 全部, which keeps every order and only changes the status text. I still need to check how each tab page receives the operation and whether the rows carry a stable order id.

In the test, I give it a `row(page, i)` helper, and `firstRow` delegates to it. I also reuse `row` for the existing tap on 未接's second row. After accepting, the test asserts that 全部's second row shows 已接单. Then it taps 马上交单 on the detail page and follows to the hand-in screen. There it adds a photo to `R.id.photolayout`, taps 确认交单 and settles the uploads.

The final assertion pins the hand-in case: 未接 still has `waiting - 1` rows. The test method now declares `throws Exception`, probably because the photo and upload helpers need it. I also update the class comment to cover J27, handing an order in.